Activity results between screens are passed with bare numbers like 564 and 125. The caller and callee have to agree on these numbers, and nothing ties one use to another. The codes should come from one shared definition, so screens cannot drift apart and readers can tell what each code means.

In ShowCovers, onActivityResult switches on request code 564. If the result code is 125, it logs, calls setResult(125, new Intent()) and finishes. Any other code is ignored. The same 564 appears as the request code in Schedule, HomeFragment, PlaceCreationCategory and EditionPlace. Each screen repeats its own literals: 570, 574, 569 and the like. Renumbering one side would silently break the other. I'm replacing the literals with named constants on the utils class C: RESULT_UPDATE_VIEW for 564 and RESULT_UPDATE_INFO for 125. I could have used file-local constants, but cross-screen agreement is the whole point, so a single shared class fits better.

The switch case needs a compile-time constant, so C's fields must be static final primitives. The values must stay at 564 and 125 so that callers and callees that still use literals keep working. Whatever launches ShowCovers, and whatever ShowCovers launches, probably still needs a check. A test should confirm that result 125 on request 564 still propagates 125 upward and finishes, and that any other result code is ignored.